PHY IP generation breaks when the output directory path contains spaces or other characters the command line splits on. The generator gets a mangled path and the transceiver wrapper is never produced. Generation should work for any output directory location.

The PHY IP generation command in PhyIpUtils is built as one concatenated string. The family values for --system-info=DEVICE_FAMILY and --component-parameter=device_family are already wrapped in valueSeparator on both sides. --output-directory is not: outputDirectory is added raw. A path with a space, which is common for user workspaces, is probably split into several tokens when the string is run. The generator then sees a truncated directory and stray extra arguments.

The fix is to wrap outputDirectory in valueSeparator the same way the family values are wrapped. That keeps the quoting consistent with the other arguments and relies on whatever valueSeparator already resolves to on each platform. Escaping spaces by hand or switching to an argument array would also work, but either would be a bigger change than this needs. I should check that valueSeparator is defined before this point and suits both Windows and Unix. --submodule-naming-pattern=submodules/%o %p contains a literal space too, and I'll leave it for now.

A test should build the command with an output directory containing a space. It should confirm that the path appears as a single separator-wrapped argument and that a plain path still works.